Leaving the report flow without sending anything behaves as if a report had been submitted. Tapping the close button on the screenshot-markup screen, or hitting a screenshot capture failure, queues the "report sent" success banner and records no dismissal marker. The back arrow on the inspect screen shuts the whole report screen instead of returning to wrap-up, and the description the user typed is lost. Only a real submission should queue the success banner. Abandoning should count as a dismissal, and the inspect back arrow should return to wrap-up with the typed text intact.

Right now `ShakeActivity.close()` is the exit for a submitted report. It calls `markReportPending()` on the dialog service, which queues the success banner, then calls `finish()`. Unlike `onBackPressed`, it records no touch marker. Three other call sites also use `hostListener.close()`: the `BugMarkFragment` close button, `BugMarkFragment` giving up after the third failed screenshot attempt (`attempt == 3`), and the `InspectFragment` back button. None of these is a submission. So abandoning markup leaves `reportPending` set and no `#SHAKE_INVOKED`/`DISMISSED` marker. The inspect back arrow tears down the activity when it should reveal the wrap-up fragment underneath.

The host already has `goBack()`, which I take to follow the back-press path: it pops the back stack when there is one and otherwise finishes with the dismissal marker. So the fix is to have those three call sites call `hostListener.goBack()` and keep `close()` for submission only. I could instead add a flag to `close()` that says whether to mark the report pending. That would keep two meanings behind one name, and the next caller would likely pick the wrong one again. I'll also reword the comment on `close()` so it says plainly that it is the exit for a submitted report and queues the success banner.

Edge cases. The capture-failure path still shows its toast and the screen still closes, but it must not leave `reportPending` true. On the bug-mark screen there is nothing beneath it on the stack, so `goBack()` should finish the activity and record DISMISSED asynchronously. The marker is read through an executor, so tests have to wait for it. After that dismissal, opening the report flow again should find no leftover overlay in the dialog service, and the palette choice should still carry over. For inspect, going back must leave wrap-up as the top fragment, with its view and `descriptionInput` text preserved.

In the tests, I'll pull the existing DISMISSED polling into a shared `awaitDismissedMarker()` helper. The capture-failure test will also assert that `reportPending` is false. The close-button test will await the marker and assert that `overlay` is null on the next open. The inspect test will type a description, click `inspect.backButton`, and assert three things: no `InspectFragment` is on top, the activity is not finishing, and the text survives. Because the back arrow now does the pop, one of the two `onBackPressed()` calls that followed it goes away.